The SafeParcelable creator classes, HasCapabilitiesRequestCreator among them, name their local variables after the method that produced them: beginObjectHeader, validateObjectHeader, readHeader. Each loop therefore reads as "while position is less than validateObjectHeader", which hides what the value means. It is the end offset of the object, and the code comment already calls it that. I want these locals renamed for their role: where the header started, where the object ends, and the current field header. This should apply consistently across the creators so they read the same. The wire format and all behaviour must stay exactly as it is.

In HasCapabilitiesRequestCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local named beginObjectHeader. It writes the account as field 1, the capabilities string array as field 2 and the extras Bundle as field 3, then passes that local to finishObjectHeader. createFromParcel stores the result of validateObjectHeader in a local of the same name as the method. It loops while dataPosition is below that value, reads each field header into readHeader and dispatches on getFieldId. Field ids 1, 2 and 3 are decoded, any other id is skipped with skipUnknownField, and ensureAtEnd is called with the same bound. These names do not describe the values. The existing comment even says "the end offset", so I'll call that value end, the per-field header header, and the writer's start marker headerStart.

This is a pure rename. An alternative is to pull the shared loop into a helper, but each creator has a different field set and constructor argument order. MoveCardOnOtherDeviceRequest, for example, takes its account first even though it is field 4. A helper would touch behaviour and is more than the naming problem calls for. The branch shape stays untouched, including the inverted fieldId != 3 test that sends unknown ids to skip and leaves extras in the else. Field ids, the false flags on the writer calls, and the null defaults for all three fields stay the same too.

The same rename has to go into the other creators, such as MoveCardOnOtherDeviceRequestCreator, VerifyPinRequestCreator and RegistrationOptionsCreator, so the whole family reads alike. I need to check that no creator already uses a local or parameter named end or header that would be shadowed. A round-trip parcel test per creator should confirm that every field survives unchanged, that absent fields keep their defaults, and that an unknown field id is still skipped without breaking ensureAtEnd.